In ScaledGraphics, drawLine labels its endpoints as scaledX, scaledY, scaledWidth and scaledHeight, and setColor calls its colour argument scaledColor. These names suggest a rectangle and a scaled colour, which misleads callers. The parameter names should say what the values actually are.

ScaledGraphics wraps a graphics object and multiplies each coordinate by scale before passing it on. drawLine reuses the rectangle naming from its neighbours (scaledX, scaledY, scaledWidth, scaledHeight), but the underlying drawLine takes two endpoints, not an origin and a size. Anyone reading the signature could pass a width and height and get a line to the wrong place. setColor passes its argument through unmultiplied, as its own doc comment says, yet the parameter is called scaledColor, which contradicts that comment.

I only rename parameters to x1, y1, x2, y2 and color. The arithmetic and the calls to the wrapped graphics stay exactly as they are, so behaviour does not change and no caller breaks, since Java call sites do not use parameter names. I leave the rectangle methods such as setClip and drawRect alone because their naming fits. Because nothing behaves differently, no new test is needed. An existing one that checks drawLine multiplies all four values by scale and setColor forwards the value unchanged still applies.